The co-host (lian mai) component in the live room crashes or misbehaves in several places. Cancelling a mic request can crash when the current user has no seat in the list. Entering PK mode crashes if the PK user info or its mute flag is missing. The self PK list can show the same user twice when a seat event repeats. Restarting the screenshot timer can leave an old timer running. All four should be fixed so the room stays stable.

In onUserCancelMicEvent the code indexes micSeats with indexOfUid of the current user, falling back to uid 0. If that lookup finds no seat, probably -1, the list access throws before the request is cancelled. I'll use getOrNull on micSeats and call cancelRequestMai only when a seat exists. The later removeSeat call gets the same index, and I still need to check how removeSeat handles a missing one. In the PK branch, `fragment?.pkUserInfo?.boolMute!!` throws whenever any part of that chain is null. The intent is to mute the other anchor's stream only when boolMute is true, so comparing `== true` does exactly that, and null now means "not muted".

When the user joins a seat in PK mode, selfPkAdapter.addData(micSeat) appends with no check, so a repeated event for the same uid shows a duplicate. I'll look for an existing entry with indexOfFirst on event.uid and replace it with setData, appending only when it is absent. Clearing the whole list would drop the other seats.

For screenshots, a new TimerTask is created each time duration is positive, but any previous task is never stopped first. That can stack timers, each installing its own bitmap callback. Calling stopScreenshotTimer before building the new task keeps a single timer.

Tests should cover cancel with no matching seat (no crash, no request sent), a null pkUserInfo or boolMute (no crash, stream not muted), the same uid arriving twice in PK mode (one entry), and starting the screenshot timer twice (only one schedule active).